In the location item binding's executeBindings, the local that holds the option's title is named as if it were a text-change listener attribute. That misleads anyone reading or debugging the binding. It should be renamed to say what it holds, with behaviour unchanged.

Right now executeBindings copies mDirtyFlags, then checks dirtyFlags against 0x3, which covers both the option bit and the invalidate-all bit. If the bit is set and mOption is non-null, it reads option.getTitle() into a String called textViewAndroidTextAttrChanged. It then passes that String to TextViewBindingAdapter.setText on label. The name reads like an attribute-changed listener, not a title string. Someone scanning this could easily think a listener is being passed to setText.

I'll rename the local to optionTitle in all three places it appears. The comment, the flag checks and the null handling stay exactly as they are. A null option still leaves the title null, and setText still gets called with null in that case. Since the variable is local, nothing else needs to change. Any existing test of the binding should still show that label takes the option's title and that a null option yields null text.